The invitation overlay shown over every screen does not follow account changes. It stays tied to whoever was signed in when the app launched, so after a new user signs up or someone switches accounts, invitations are not shown for the account signed in now, or the wrong ones are shown. Liveshop links also lose their search term: a link with a query opens the shop unfiltered. The overlay should always reflect the current account, and a liveshop link's query should filter the shop it opens.

Today MainActivity composes EllevikNavHost with only the deep-link route and places InvitationOverlay next to it, with no argument. The overlay's view model is probably created once per activity and stays bound to the account signed in at launch. Signing in, signing up or signing out never recreates it, so a user who registers on the login screen never gets invitations meant for them. Separately, deepLinkRoute maps DeepLink.Liveshop to the bare Screen.Liveshop.route and drops link.query.

Signing in or out always changes the current screen, so I can hoist rememberNavController into the activity, pass it to EllevikNavHost, and watch currentBackStackEntryAsState. On each new back-stack entry I re-read FirebaseAuth's currentUser uid with remember(screen), then wrap the overlay in key(uid) and pass hiltViewModel(key = uid). The keyed view model matters: key alone would rebuild the composable but return the same activity-scoped view model. A signed-out state gives a null uid and its own key. Adding an auth-state listener would also work, but tying the refresh to navigation avoids extra wiring. For the liveshop link I append "?q=" plus Uri.encode(link.query.orEmpty()). The nav host's liveshop destination must then declare a nullable optional q argument and push it into LiveshopViewModel.updateSearchQuery. An unencoded query could break the route.

Tests should sign up a fresh user on the login screen, accept the terms, and then check that an invitation to that uid appears and that accepting it joins the socket room. They should also check that a liveshop link with q=piano lists the matching app and hides the other.